The forgot-password screen test hosts the fragment in a bare test activity and sets it up by hand. It never opens the screen the way the app does: from the login screen's "forgot password" link, carrying the email the user typed. The test should reach the screen through the real account container with that email, so it checks real routing. It should also stop managing Koin teardown itself.

Today `send` builds a `TestHost` with Robolectric, creates the fragment with `ForgotPasswordFragment.newInstance(email)`, calls `showFragment`, and flushes the fragment transactions itself. The class also carries its own `@After` that calls `stopKoin`, because each test's App starts Koin again. As a result, a broken intent extra or a broken screen_type mapping in `ProfileContainerActivity` would go unnoticed. The screen never arrives there the way a user reaches it.

I'll launch `ProfileContainerActivity` with "screen_type" set to "forgot_password_screen" and "extra_email" set to the email. I'll then get the fragment through the shared `launch` and `screen` helpers on `AppKoinTest`. The sibling account and terms tests move to the same helpers, so Koin teardown probably lives in the base class now and the per-class `@After` can go. That still needs a check.

The return type becomes `Pair<ProfileContainerActivity, ForgotPasswordFragment>`. Callers use the host to inspect the dialog, so that should still work. The test should pin down that the emailed address reaches the fragment through the extra and that the send click still produces the dialog.